Usage data for the member's service locations is only loaded when a screen asks for it. Every screen then starts its own download, and none of them can tell whether the billing periods are already on the way or already stored. The app needs one shared fetch of usage for all its screens. Each screen should be able to ask whether that fetch has started or finished, and be told when it is done.

The Toothpick ApplicationModule binds app-wide collaborators. `EnergyUsage` is bound by name with no scope, so each chart gets a new controller holding the range it shows. `IntervalReadingChartFactory` is bound to its MPCharts implementation. Nothing app-wide holds the state of a usage download. The new fetch manager keeps `started` and `complete` flags and skips a second `startUsageFetch` while one is running. That only works if every screen injects the same instance.

If it were bound the way the chart controller is, each injection would create a manager with its own flags and start its own thread. So I bind it with `singletonInScope()` in the application scope, and add a comment on why. Its constructor takes the `Context`, the `AccountRepository`, two providers and the `Bus`, so those must resolve in this scope. That probably holds, but I still need to check. The screens that call it and subscribe to the completion event change too. A test should check that two lookups from the application scope return the same instance, and that a second start while the fetch is running does nothing.